On the home screen, after switching to an area that has fewer zone entries, the fifth zone slot still shows the picture from the previous area. The leftover image is a stale entry that does not belong to the current area and misleads users. When the new area has no item for that slot, the slot should be empty.

In ZoneCustomAdapter's bind, both rows are hidden first. With one or two items, only the second row with slots four and five is shown. Nothing resets ivImg05, so with a single item the view keeps whatever image it last held, and the code comment even admits it. A recycled holder carries the old drawable into the new bind. I could set the image only in the one-item branch, but a Glide request may still be in flight and could land later. So at the top of the bind, beside the setGone calls, I'll clear the Glide target for ivImg05 and then null its drawable. Every path, including null or empty data, then starts blank and shows only what the current bind loads. The outdated comment goes too.

For the test, HomeFragmentTest already switches the area to 通川区. I'll assert that ivImg05 has a drawable before the switch, when the first area has two zones. After the pause/resume and the area news showing up, I'll assert it is null, since the new area's four zones leave slot five empty.